The widget parses banner and app-list XML from the server with a default SAX reader, which can still follow external entity declarations in a response. We want every widget parse to use only the response text itself while still producing the same banner and app lists.

In AsyncTaskLoadWidgetData, each parse builds a fresh SAXParserFactory and SAXParser, takes the XMLReader, attaches a BannerSAXHandler (and later an AppSAXHandler for xr2), and parses. No features are set on these readers, so they keep the parser's defaults for external general and parameter entities. I turn both features off on each reader right after getXMLReader(). Setting them on the factory or through a shared helper would also work, but every call site already builds its own factory, so configuring each reader keeps the change local.

The same pattern appears in WidgetData, NetBaseAsyncTask and AsyncTaskLoad4x6Data, so those readers need the same two settings. A parser that does not recognise a feature throws from setFeature. I still need to check that the surrounding try handles that the same way as a failed parse.

A test should feed a response whose DOCTYPE declares an external entity used inside a banner field, and confirm that nothing outside the text is pulled in. It should also check that ordinary banner and app XML still yields the same lists.